In BoardView, one cryptic local name, `t2`, turns up in three unrelated places: the piece-move animation, the last-move/selection markers, and the collection of legal targets for a selected cell. Each time it holds a destination cell on the board, but the name says nothing about that. This makes the drawing code hard to follow next to well-named neighbours like `from` and `selectedCell`. It should read clearly as "the destination cell" everywhere, with no change to what is drawn or to which moves are offered.

Each of the three uses of `t2` holds a destination cell. In the animation step it is `row`, flipped through `XiangqiBoard.flip` when `mirrored` is set, and it feeds `fileOf`/`rankOf` to get the end pixel `ex`/`ey`. In the marker code it starts at 0 and, when `lastMove > 0`, takes `XiangqiBoard.moveDestination(lastMove)` for the red frame. Later it is one of the cells the glow loop skips, along with `col` and `selectedCell`. In the legal-target loop it is `flip(idx)`, tested with `isLegalMove(encodeMove(selectedCell, t2))` and appended to `legalTargets`.

I'm renaming all three to `toCell`. It pairs with `from` and `selectedCell` and says exactly what the value is. I thought about giving each scope its own name, since the animation value is a grid index used for pixel maths and the marker value is a move endpoint. But in every case it is a cell index that a move goes to, so one name keeps them consistent. I leave `col` alone for now, even though in the marker block it really holds the move source. Renaming it would spread into the glow loop and the `col = 0` reset, and that deserves its own pass. The same kind of cleanup is happening in neighbouring files: colour parsing in `Cache`, and the city category in `MessageHandler`.

This is a pure rename. Each scope declares its own variable, so no shadowing changes, and no other field or local in those scopes is named `toCell`. The marker block must still set it to 0 before the `lastMove` check, so that the glow exclusion compares against 0 when there is no last move. Behaviour stays the same. A rendering check should still show the green and red frames on the last move, glows on the flipped legal targets, and the same animation endpoints in mirrored mode.